The "all categories" list shows stale content as you scroll. A row can keep the previous category's name when the new one has no name. It can also come up collapsed, or with the wrong expand/collapse label and arrow, because of whatever an earlier category did in that reused view. Every row should start with its own name, or a blank label, and should start expanded.

In onBindViewHolder, item_allclassify_label is written only when getName() is non-empty, so a recycled holder keeps the old text whenever a category has no name. The worse case is the expand/collapse state. The toggle handler changes the flow's layout params between the y260 cap and its full height, and it swaps the open text and icon. None of that is reset on bind, so a row collapsed in one category arrives collapsed for another, and its toggle shows the wrong direction. The handler also reads the current height to decide which way to flip, so the stale height corrupts the next tap too.

I'll clear the label in an else branch. Before setAdapter I'll rebuild LinearLayout params that match the layout's default: MATCH_PARENT width, WRAP_CONTENT height, top margin x45. I'll set the text to "收回" and the icon to sort_top, which is the expanded state. The other option is remembering each position's collapsed state, but that is more than this needs. A test should collapse a row, scroll it off so it is recycled, and check that it comes back expanded with the "收回" label. It should also check that a category with no name shows an empty label.